After a successful login the app keeps the user's password exactly as typed, and the change-password screen also stores the new password that way. The stored value should instead be the same encrypted form that the server receives, consistently across every login path.

Right now `LoginManager.login` takes the plain password, keeps it in `this.password`, and encrypts it only when it builds the `passwd` parameter. Whatever it saves after a successful login is therefore the plain value. I am making `login` expect a password that has already been through `PasswordEncryptor` and send it unchanged. That way the field it keeps and later saves is the encrypted form. I considered encrypting only at the save point, but then the stored value and the argument would differ. Any path that feeds a stored password back into `login` would either have to decrypt it or would encrypt it twice.

This makes every caller responsible for encrypting. In this listener I wrap `activity.savedPass` with `PasswordEncryptor.encrypt` before passing it. `RegisterActivity` does the same with its `password` field. `ModifyPassActivity` encrypts `newPass` before putting it under `userPwd`. I still need to check where `savedPass` comes from. If it is ever filled from the stored `userPwd`, it would now get encrypted twice. I also need to find any other callers of `login`.

A test should check two things: the `passwd` parameter sent to the server is exactly the argument passed in, and the saved password equals `PasswordEncryptor.encrypt` of what the user typed.